In CustomInputDropDown, when a read-only dropdown's progress bar is hidden again, the check button and check icon come back into view and the spinner is re-enabled. The field should stay non-interactive. A read-only field must remain read-only after loading finishes.

Today setProgressBarVisibility only looks at isVisible. Hiding the progress bar sets checkBtn and iconCheck to VISIBLE and enables inputSpinner. It also calls setReadOnly(isReadOnly()), but only after the check views are already set, and the spinner is enabled again afterwards anyway. So whatever setReadOnly applies is partly overridden. The cleanest fix is to make each visibility and enable decision take read-only state into account. The check views become INVISIBLE when loading or read-only, and the spinner is enabled only when it is neither.

I also move the setReadOnly(isReadOnly()) call to the top so it runs first and the explicit assignments have the final say. I can't be sure what setReadOnly touches, so that needs a quick look to confirm nothing in it conflicts with these values. A test should hide the progress bar on a read-only instance and check that the check views are invisible and the spinner is disabled. It should also check that the editable case still shows the check views and enables the spinner.